Decrypting a version 1 stream that was encrypted without a signature (signature version set to "no signature provided") does not work. Unsigned version 1 data should decrypt back to the original plaintext, just like signed data does, so that unsigned notes can be read.

In the decryption path, the code sizes the encrypted signature region as bufferedBlockCipher.getOutputSize(signer.getSignatureLength()). It always does this, whether or not the stream was signed. An unsigned stream carries an empty signature. Under padding, an empty signature encrypts to a single cipher block. So the reader probably takes far more bytes than the writer wrote as the signature, and everything after that offset comes out wrong.

The fix is to branch on isSigned(). If the stream is signed, I keep the signer-derived length. If it is not, I use aesCipher.getBlockSize(). I could compute getOutputSize(0) instead, but that depends on the cipher's internal buffer state. The block size states the intent more plainly. I also update the comment to record why an unsigned stream takes one padded block.

The signature array is still sized from signer.getSignatureLength(), so I should check how the code treats that array when the stream is unsigned. I should also confirm that isSigned() is already set from the header at this point.

A test should encrypt a byte array with the version 1 byte-array encryptor and NO_SIGNATURE_VERSION_PROVIDED, then decrypt it with the private key and assert that the output matches the plaintext.